The password field and the other sign-up and raffle form classes declare their callbacks as taking a value and returning `va.n_2`, a type whose purpose is unclear. Ordinary Kotlin lambdas return `kotlin.Unit`, so these classes do not line up with the standard function types that callers and the text-field component work with. I want every callback field and constructor parameter in these classes to return `kotlin.Unit`. The remembered value-change handler handed to the text field should be typed as a standard Kotlin one-argument function. Behaviour must stay exactly as it is today.

Today `PasswordField` stores `onValueChange`, `onFocusChange` and `onValidate` as `fb.l_2<…, va.n_2>`, and its constructor accepts matching `? super` wildcards. The constructor narrows each one with an unchecked generic cast. In the body, the method copies the value-change and focus-change callbacks into locals and builds a validator inside a `composer.g(-3686552)` / `composer.F()` group, caching it with `composer.y`. It then casts the cached object to raw `fb.l_2` before passing it as the second argument to `d0.c3_2.a`. The result type `va.n_2` is not the standard unit type. So a caller holding an ordinary Kotlin function type has to go through an awkward conversion to fit these signatures.

My fix is to replace `va.n_2` with `kotlin.Unit` in the generic arguments. That covers the three fields, the three constructor parameters, the constructor casts and the two local copies in the compose body. I am not wrapping or adapting the callbacks. Generics are erased, so every unchecked cast still stores the same object that was passed in. Stored state and call behaviour stay as they are.

The validator cast is the one place with a runtime effect. A cast to raw `fb.l_2` is checked against that interface. A cast to `kotlin.jvm.functions.Function1` is checked against Function1 instead. Before switching it, I need to confirm that the object cached through `composer.y` actually implements Function1. Otherwise the first composition fails with a ClassCastException. Going by the other call sites, I think `d0.c3_2.a` takes a standard one-argument function, but its signature still needs a look. The g/F pairing around the remember block, including the early-return path, stays as it is.

The same treatment applies to `SignUpEmailItem`, `RaffleEntryList`, `CollectionLazyColumnContent` and the other form classes that carry `fb.l_2<…, va.n_2>` callbacks. In `SignUpEmailItem`, the remembered handler gets the same Function1 cast. Some methods still return `va.n_2.a`, for example the invoke body of `SignUpEmailItem`. I am leaving those return values alone in this pass. Whether they should eventually return `kotlin.Unit` too is a separate question to look at afterwards. I also need to find every constructor call site. The parameters keep their `? super` wildcards and only the result type changes, so I expect them to compile once callers supply functions returning `kotlin.Unit`.

A test should build `PasswordField` from plain Kotlin lambdas and compose it. It should check three things. Typing calls `onValueChange`. Focus changes reach `onFocusChange`. The toggle still reports through `onValidate`, with `enabled` passed through. It should also recompose with the same callbacks and confirm the remembered validator is reused, not rebuilt. Finally, it should compose with `showValidation` both true and false to make sure the group balance still holds on each branch.